Interactors log their failures only through Timber, so there is no way to hand one a Logger and check in a test what it reports. EulaUpToDateInteractor already expects to be built with a logger, and the interactors do not agree on how they declare their error message. Any interactor should be able to take an optional Logger, and the ones built without it should keep logging as they do today.

Right now Interactor takes only AppExecutors. When it catches a SouffletException, an IllegalArgumentException or a NullPointerException, it calls Timber.e with errorMessage, then exception.log(), then the error callback. Most subclasses still override a getErrorMessage() function. EulaUpToDateInteractor instead declares an errorMessage property and passes (logger, appExecutors) to a constructor that does not exist, so the code probably does not build. I'll add an optional, nullable Logger after appExecutors. Defaulting it to null means existing subclasses need no change, and those three catch branches will log through a single helper that uses the logger when there is one and Timber otherwise.

SimpleInteractor and CompletableInteractor need to pass the logger on. They also get a secondary constructor that takes (logger, appExecutors), for callers that put the logger first. EulaUpToDateInteractor switches to the (appExecutors, logger) order. Each getErrorMessage() override becomes an errorMessage property override. I should check that Logger.e returns a non-null value, because if it returned null the elvis would log through Timber as well. A test should give an interactor a fake logger, throw an IllegalArgumentException, and check that the logger receives the exception and errorMessage and that the callback gets 0. A second test should check that an interactor without a logger still reaches the callback.